The Plotter canvas asks for a font family called "Courrier", which is a misspelling. Since no such family exists, the titles and legend text probably render in a fallback font and not the intended fixed-width one. Titles and histogram/legend text should use the real Courier font.

Plotter builds two fonts as fields. TitleFont, at size 12, is for the top and bottom titles. TextFont, at size 8, is for the histogram and the horizontal legend. Both name the family "Courrier", which looks like a French-influenced typo. AWT's Font constructor does not fail on an unknown family name; it probably falls back to a default logical font, usually Dialog. So the text likely shows up proportional, not monospaced, and any layout that expects fixed-width glyphs may be off.

The fix is to spell the family "Courier" in both places and keep Font.PLAIN and the sizes as they are. I could switch to the logical Font.MONOSPACED name, which is more portable. But the intent was plainly Courier, and correcting the spelling is the smallest change. If Courier is missing on a platform, it still falls back, just as before. A test could create a Plotter and check that the family of each font resolves to Courier where that font is installed.